The route banner reads "预计 X公里" plus the travel time on the car-calling, online-car, taxi-application and taxi views, and route search reports the same distance. That distance should be kilometres rounded half-up to two decimals, the same on every screen.

Each page builds its mid-title from `DisplayUtils.formatKilometers(...)`, and `RouteHelper` passes the same result to `onRouteResult`. I want two-decimal, half-up rounding in one place. So I'm adding `formatDistance(Number)` to `DisplayUtils`. It uses `BigDecimal.valueOf(doubleValue()).setScale(2, RoundingMode.HALF_UP)` and returns a float. I'm not changing `formatKilometers` itself, because it may have other callers that rely on how it behaves now, and I still need to check those. `BigDecimal.valueOf` goes through the double's decimal string, so values like 12.3456 round as written and binary noise doesn't decide the result.

Every call site switches over: `CallCarPage`, `OnlineCarPage`, `ApplyToCallTaxiPage`, `CallTaxiView` and `RouteHelper`. In `CallTaxiView` the argument is named `duration`, but it probably holds the distance; that name is unclear. I also need to confirm that the `onRouteResult` callback parameter accepts a float. A null argument would throw. A test should pin 12.3456 → 12.35, a value exactly at the half step rounding up, and whole numbers and zero.